The waiting screen that appears while an SMS connection is connecting has no test coverage. We need a test confirming that it names the device it is waiting for, that the back key does not close it, and that its Quit button does close it.

The change is a new test in DeviceMessagesTest. It drives the screen the same way the link does when an SMS connection starts: it calls launchSmsWaiting on the service's current session and lets the app settle. That avoids the need for a real SMS transport. The test then checks that SMSwaitingForConnectionViewActivity is on top and that the screen text contains "Waiting for a response from pfodDesigner by SMS" followed by a newline. Checking the text pins down that the connection name, pfodDesigner, appears in the message.

Next the test presses back and asserts that the same activity is still on top, because back must be ignored while the app waits. Finally it clicks ViewIds.ButtonQuit and asserts that the top activity is no longer the waiting screen. I only check that the screen is gone, not which screen comes next, since the destination after quitting probably depends on other flow. I still need to confirm that launchSmsWaiting is reachable from the test in this way.